ProductsListPresenter's mergeFilterValues copies "applied" state from extra filters onto the current filter list. To read each attribute's applied flag and id, it downcasts every element to ProductFilterAttributeViewModel. Its doc comment warns that any other element type throws ClassCastException. The casts make the merge logic hard to read and tie its correctness to a runtime assumption instead of the declared element type. I'd like the merge to work directly on the attribute list's type, with no casts. Matching and marking behaviour stays exactly as it is, and the doc comment should lose the ClassCastException warning.

Today mergeFilterValues walks every extra filter and every attribute in it. For each applied attribute, it finds filters in filterViewModels with the same id (compared with ==), then sets applied to true on any attribute whose id matches case-insensitively. Every access to an attribute goes through an explicit cast to ProductFilterAttributeViewModel. That suggests getFilterAttributeViewModels on ProductFilterViewModel was once raw or loosely typed, and the casts were needed to get at isApplied, getId and setApplied. Related mappers and fragments are being cleaned up in the same way, and their getters are probably being given concrete generic types too. So I expect getFilterAttributeViewModels now returns a list typed to the attribute view model. I still need to check that ProductFilterViewModel really declares it that way, because without it these calls won't compile.

Once the element type comes from the declaration, the casts add nothing, so I'll drop them and the now-unused import. I'm not rewriting the nested index loops as for-each loops or restructuring the lookup. That could be cleaner, but it widens the change, and the goal here is only removing the casts. The semantics stay the same: the method only ever sets true and never clears, it still does nothing when either list is null or empty, and it still compares filter ids with ==. If those ids are boxed types, that comparison deserves a separate look, but I'm leaving it alone. The doc comment drops its ClassCastException sentence and keeps the rest.

A test should pin down the behaviour. Build two filter lists whose ids match. Give one attribute in the extra list applied=true and an id that differs only in letter case from the target's id. Assert that the target becomes applied, that non-matching attributes stay as they were, and that an already-applied target is never cleared. Also check that null and empty inputs leave filterViewModels untouched.